The password-recovery screen is out of step with the other account screens (registration, phone editing and the new phone-binding screen). Its country-code view reference and its phone-support flag no longer match the names the shared screen code now uses. It also lacks the entry points that shared callbacks call to show a tip or refresh the send-code button. It should build and behave exactly as before, alongside the reworked screens.

Right now `RetrievePasswordActivity` stores the result of `LoginUtils.isPhoneLoginSupported` in a public `usePhoneMode` field. It writes "+86" into `binding.tvPhoneCode` and hides `llPhoneCode`, and the flag only picks the hint. The binding's country-code view is probably now exposed under a different name, so the `tvPhoneCode` reference has to follow it to `areaCodeText`. I'm also renaming the flag to `supportPhone`, and I still need to check any outside readers of that field. The logic stays the same: +86 is always set and the row stays hidden whatever the flag says.

The shared callback machinery (ActivityCallback and the click listeners) probably calls these screens through a common set of method names. I don't want to rename `showTipDialog` and `updateVcodeButtonColor`, because existing callers inside this screen depend on them. So I'm adding thin final wrappers that delegate: one shows a message with a `ConfirmCallback`, the other refreshes the send-code button. EditPhoneActivity gets the same treatment with its own wrapper. The dialog-reuse behaviour stays inside `showTipDialog`. A test should check that the wrappers give the same results as the originals: a tip with its listener, and the button colour following account validity and enabled state. It should also check that the hint still switches on the flag, with "+86" set and the row gone.